The prompt service builds its RxJava pipelines through unclear internal operator classes and single-letter methods (`p0`, `x0`, `.A`, `.w`, `.P()`) instead of the public Flowable API. That makes the replay-and-complete behaviour hard to read and check, and it ties the code to internals that can change. The code should read as ordinary RxJava while keeping the same behaviour: filtering, reordering, replaying the latest prompt, and completing after the done prompt.

Today `connectedObservable` takes `observeSignals()`, filters it with `.A(TextPromptSignal::class.java)`, and applies two `.w` maps: one pulls out `signal.prompt`, the other reorders prompts by type. It then wraps the result in `p0.map(prompts, p0.i<Prompt>(1, 20L, TimeUnit.SECONDS, a.b, false)).P()`. `prompts()` wraps that in `x0` with the predicate `it is Prompt.PromptDone`. The comments say what these calls are meant to do. The first replays the latest prompt to new subscribers and keeps it for up to 20 seconds. The second ends the stream once a PromptDone arrives and still emits that done prompt. So I map them to `ofType`, `map`, `replay(1, 20L, TimeUnit.SECONDS, Schedulers.computation()).refCount()` and `takeUntil { ... }`. The predicate form of `takeUntil` emits the matching item before completing, which is the inclusive behaviour the comment describes. `takeWhile` would drop that item.

The `Schedulers` import is already there but unused, so it now serves the replay's age clock. I assume `a.b` meant the computation scheduler; I should confirm that. `.P()` reads as the auto-connect-and-disconnect share, so `refCount` fits. The two unclear imports go away. Other presenters and processors get the same treatment. A test should pin down that a late subscriber within 20 seconds gets the last prompt, and that after 20 seconds it gets none. It should also check that a PromptDone is emitted and then the stream completes.